Blank checks for strings in this code depend on a separate helper class, unnamed.StringUtils, instead of the Kotlin standard library's own isBlank. We want that helper dropped from these call sites, with blank-versus-text behaviour unchanged, so there is one standard definition of "blank" and one fewer class to maintain.

In CompanyEntity, the display text falls back from presentingName to name to "". Each candidate is used only when it is non-null and StringUtils.isBlank says it is not blank. Other places use the same helper the same way: WelcomeActivity, AuditLogV3InfoEntity, DetailSectionList, OpenSourceLicenseLayout and NorlanixTextFieldLayout. I plan to call kotlin.text.StringsKt.isBlank directly from Java, importing it in place of unnamed.StringUtils. Rewriting the Java classes in Kotlin would touch far more code.

StringsKt.isBlank takes a non-null CharSequence. CompanyEntity already checks null before each call, so its order of checks stays the same. I still need to look at the callers that pass values that might be null, such as getTitle() in OpenSourceLicenseLayout and getText() in DetailSectionList, because the old helper might have treated null as blank. Before removing StringUtils, I should also check that its idea of whitespace matches Kotlin's. A test should cover presentingName being null, empty, whitespace-only or real text, and the same for name, and confirm the fallback to "".